The mock-exam job tests are hard to read because every step repeats the same Robolectric plumbing. Each one builds intents by hand, starts activities from the next started intent, checks class names, reads the latest toast through the shadow, and digs fragments out of view pagers by their internal tags. Other job test classes carry their own copies of the same small helpers (shared preferences, login, toasts, started screens, list rows, server posts). I want those helpers kept in one place and used by these tests, so each test reads as what the user does. The tests must keep checking exactly what they check today.

Right now the mock-exam tests do everything inline. A screen is started with Robolectric.buildActivity and a hand-made Intent with extras. The next screen comes from shadowOf(activity).getNextStartedActivity(), and its class name is compared by hand. Toasts are read with ShadowToast.getTextOfLatestToast. The wrong-answers page is found with the "android:switcher:" fragment tag built from R.id.viewpager. None of this is specific to mock exams. The login and video test classes hold their own copies of sp(), login, clickForToast, otherCode, texts and similar helpers.

I am moving the helpers into the shared server test base, which JiakaoBase probably extends, and calling them from here. open(screen, extras...) takes string extras as name/value pairs and sets the component explicitly. follow(from, Screen.class) starts whatever the previous screen launched. next(from, Screen.class) returns that intent after checking its class, which handIn needs because it reads the "exams" extra. started(from) gives only the class name. toast() wraps the shadow. page(activity, pagerId, index) hides the switcher tag. The local item() list-row helper becomes the shared row(), so that name changes at both call sites. I prefer this to a narrower helper kept in this class, because the duplication is across classes. The base already sets up the stub server, so that is the natural home.

The subject-one test used to build one Intent and reuse it for both runs. With open it builds a fresh intent each time with the same "ke" and "q_type_id" extras. That is equivalent, and it makes it clear that the language switch to "mongoliar" is the only difference between the runs.

The shared post helper probably now returns parsed JSON instead of a raw string, since the base pulls in Gson's JsonObject and JsonParser. The substring assertions on exam_score_infos therefore call toString() first. That is the minimal adjustment. The checked fragment depends on how the object serialises, so I need to confirm the expected text ("\"ke\":\"4\",\"score_infos\":[{\"score\":\"100\",\"use_time\":\"600\"") still matches compact Gson output with the same field order. I also need to confirm the non-VIP check, which looks for the absence of "score", still means the same thing.

The VIP test needs care. It logs in 13800000002 with "1" and expects "提交成功" plus a stored score. The other test notes that the server keeps its own VIP check. So I mark that user as VIP on the stub with server.user("13800000002").addProperty("vip", "1") before logging in. Otherwise the result probably depends on whatever the seed or the old login helper happened to set. I should check whether JiakaoBase's login(user, flag) still writes key_is_vip locally, so that the client and server agree.

What the tests pin down stays the same. Mock exams draw 20+20+10 of 50 for subject four and 40+60+0 of 100 for subject one. A bank without questions draws none. The countdown reads 44:58 after two seconds. The answer sheet shows right/wrong counts and colours. VIP submission succeeds and stores score 100 with time 600. Non-VIP is sent to ThroughTrainActivity and is refused by the server even with the local flag forced. LookExam and Wrong pages show the right badges. After the refactor the whole class should pass unchanged in meaning. The login and video tests should also still pass on the shared helpers, since their local copies go away together with this change.